When the fee editing screen is rotated while one of its items is open for editing, the saved change no longer lands on that item, so the fee total goes stale. The edit should still update the item and total after rotation.

I want to reproduce this from the test side. On the fee editing screen, tapping the Tuition row opens the item screen. Rotating the fee screen while that item screen is open, then saving 1600 there, should move the fee amount to 1850.0. The cause is probably that the fee screen remembers which item is being edited only in an in-memory field. That field is not written to the saved instance state, so the recreated screen receives the result without knowing its target. It then drops the result or applies it wrongly. I want to keep that marker in the saved state and restore it on creation. Rebuilding the list from the result alone would not work, because the result does not identify which row it belongs to.

To test this, the tests need a way to rebuild a started screen as Android does on rotation. That new screen has to be the one that receives the result, not the old one. The existing test already returns a new "Lab fee" item and checks 1750.0. I will extend it to edit Tuition across a rotation. The assertion should be exactly that the total reaches 1850.0, which pins that the edit went to Tuition and not to another item.